The shared helper class's methods have single-letter names like `a`, `c` and `e`, some overloaded with unrelated meanings. Call sites such as the index loader are hard to read and easy to get wrong. Each helper should have a name that says what it does, with behaviour unchanged.

Right now `IndexLoader`'s constructor calls `c(context, "config/index.json")` to read a bundled JSON config. `loadIndexes` then calls `a(obj1, "LiveIndex")` to get a `JSONArray`. The name `a` is overloaded elsewhere for quite different jobs: a no-argument version supplies a time string, one `(context, name)` form reads a private JSON file, and another form writes one. That makes it easy to call the wrong helper by argument shape alone. I'll give each helper a descriptive name matched to its signature: asset reading, array extraction, time parsing, the current time, private-file read and write, and bitmap download. Renaming in place is better than adding wrapper methods beside the cryptic ones, because wrappers would leave two names for every behaviour. This is a pure rename, so nothing about return values changes.

In this file, the `arr1 != null` guard stays as it is. Every caller across the project has to be updated in the same step so the build still compiles. The main risk is pairing the wrong new name with the `(Context, String)` overloads, since one reads an asset and another reads a private file. That is the pairing I'll check most carefully. `b(url, params)` is probably left for later and needs its own look. A test should pin down that index loading still fills in `WeatherInfo` the same way from `config/index.json`. It should also pin down that a missing `LiveIndex` is still tolerated.